When creating a POI, any edits the user makes to the name field are lost. Saving still writes the name that arrived with the intent. The saved POI should carry whatever name is in the field at save time, so that renaming before saving actually works.

Right now loadIntentExtras reads the "poiName" extra, keeps it in the poiName field and puts it into mPOINameTV. Then saveAndFinish calls selectedPoi.setPoiName(poiName) using that stored field. So the text view only displays the initial value and is never read back. Anything typed into it is ignored, and the result bundle carries the original name.

The fix is to read mPOINameTV's current text inside saveAndFinish, just before setPoiName, and assign it to poiName. I'm not trying to keep the field in sync with a text listener, because reading once at save time is simpler and is the only moment the value matters. I'll do this inside the selectedPoi != null branch, since with no location picked nothing is saved and the caller still gets RESULT_CANCELED. The comment in loadIntentExtras should then say the extra only seeds the field. An empty field would probably save an empty name; I'm not adding validation here. A test should edit the field, save, and check that the returned POI has the edited name.